The dialog wrapper, along with a few views such as SimpleVideoView and the deal card zoom helper, still reads and writes the view-tree lifecycle, ViewModel store and saved-state owners through the old static ViewTree* helper classes. These helpers are the deprecated Java-style entry points and trigger deprecation warnings with current AndroidX lifecycle and savedstate libraries. The code should use the supported Kotlin API instead. Dialog content, video playback and the pinch hint must behave exactly as they do today.

DialogWrapper hosts Compose content in a bottom-sheet dialog window that lies outside composeView's hierarchy. It therefore copies three owners from composeView onto dialogLayout: the lifecycle owner, the ViewModelStore owner and the SavedStateRegistry owner. Today it does this with ViewTreeLifecycleOwner.set/get, ViewTreeViewModelStoreOwner.set/get and ViewTreeSavedStateRegistryOwner.set/get. Newer AndroidX versions provide these as Kotlin extension functions on View and mark the static classes as deprecated. I'll switch to dialogLayout.setViewTreeLifecycleOwner(composeView.findViewTreeLifecycleOwner()) and the matching ViewModelStore and SavedStateRegistry variants. Each keeps the same nullable semantics, so if composeView has no owner, null is still passed along as before.

Only the imports and call sites change. The lifecycle extensions come from androidx.lifecycle and the saved-state ones from androidx.savedstate. It's worth checking that the dependency versions in use actually expose all six functions. The same migration applies to SimpleVideoView's onAttachedToWindow, where its takeIf filter on an INITIALIZED-or-later state stays as is, and to DealCardZoomHelper's lifecycleScope launch. While in that helper I'll also set imageLoadedListener = null as a property instead of calling the setter. The other call sites of these helpers across the project still need a look. No new behaviour needs a test. An existing or quick instrumentation check that a Compose dialog can still obtain a ViewModel and rememberSaveable state inside the bottom sheet would confirm that the owners are still propagated.